Several Robolectric UI tests each carry their own copy of the demo login steps and their own view-tree walks. Copies drift apart and make tests verbose. Each test should share one login routine and one view search from the test harness, with the same behaviour as today.

Today the casino game test waits for the LOGIN page to be a LoginFragment whose form is non-null. It then types "demo" and "demo1234" into the username and password fields and clicks the login button. The inbox test has nearly the same block and also waits until the login manager reports logged in and the login page has closed. Other tests each hand-roll a view-tree search.

I am moving the login into RunningApp.logIn(host), which returns a boolean that the tests assert. Here the app opens the login page on its own because the game needs a logged-in user. So I keep the wait for the LoginFragment before calling the helper, and the inbox test drops its explicit openLogin. That means logIn probably has to cope with the login page already being open as well as with opening it itself. That behaviour still needs a check. The helper should also wait for the form to exist before filling it.

The existing assertion that the casino game page then loads a real, non-"about:" URL pins down that the login still leads on to the game.